In PinSetupViewModel, the field holding the pin entered in SETUP or ERROR mode is named `confirmedPin`. That is misleading: the pin has not been confirmed yet, and it is only used as the first entry to compare against the CONFIRM step. Readers can easily misread the confirm logic. The field should be named for what it actually holds, with no change in behaviour.

Today, when a pin is entered in SETUP or ERROR mode, PinSetupViewModel stores it in `confirmedPin` and switches to CONFIRM. In CONFIRM it checks `pin != null && confirmedPin.contentEquals(pin)`. On a match it emits success. Otherwise it nulls the field, switches to ERROR, resets the pad and shakes it. The comment above the field already calls it "the pin entered in SETUP or ERROR mode". So the name contradicts its own documentation: nothing has been confirmed when it is written. Renaming it to `firstPin` makes the name match the comment and the flow.

This is a private field, so the rename stays inside this class: the declaration, the assignment, the comparison, the reset, and the comment mentioning the null case. Behaviour has to stay identical. Byte-wise comparison is kept, and a null first pin still never matches. Existing tests of the setup, confirm and mismatch flow should pass unchanged. They should still cover the case where a mismatch followed by a new entry in ERROR mode becomes the new first pin. In the same spirit, other misleading local names elsewhere (the inflater variable in NumberPad, the size predicate in PinView) are worth renaming too.